The application's startup setup is hard to read. The player display mode is set with a bare number, so nobody can tell which scaling mode it picks. The logger setup keeps a throwaway local for an empty file prefix. Make both self-explanatory without changing behaviour.

At startup the app sets Exo2PlayerManager as the play manager and ExoPlayerCacheManager as the cache manager. It then calls GSYVideoType.setShowType(4). The 4 says nothing on its own, and it is easy to change by mistake or misread as an aspect ratio. GSYVideoType has named screen-type constants, and I believe SCREEN_TYPE_FULL is the one equal to 4. I still need to check that value in the library version we depend on. If it differs, the display mode would change, and that must not happen.

The logger block builds a local filePrefix = "" only to pass it to setFilePrefix. Passing "" directly reads more clearly and matches the setDir("") call just above it. Neither edit should change runtime behaviour. This matches the tidy-up in the adapter and listener code, which inlines locals and gives variables clearer names. A test would only need to confirm that videos still fill the screen the same way and that logging still starts with the same config.